The payment bundle screen's asset class has fallen out of step with its base asset API. Its preload-list and asset-info overrides no longer match the hooks the base class calls, so the product-bundle images and the notice image may not be picked up at all. The screen's world code also needs a way to get the screen's asset folder, a named region from an atlas at a given path, and a shared font by name for its price texts. The screen's assets should load as before, and these should be reachable through its asset object.

Today UiPaymentBundleAsset overrides listPreloadAssets and listAssetInfos. The first builds on the super list and adds bundle assets, filtered by the game's product ids. The second always adds the "image.notice" info, whatever the product ids hold. The base asset layer now exposes these hooks as getExtraAssets and getExtraAssetInfos, a name other panes already use, so the old names probably no longer override anything. Because both carry @Override, this either fails to compile or, without the annotation, would silently drop the extra assets. I'm renaming the two overrides and keeping their bodies as they are, so the product-id filtering and the unconditional notice entry behave the same.

The world also needs a few accessors. I'm adding them here rather than in BaseAsset because they are specific to this screen. The root path just returns getBasePath(), which should be this screen's folder. The atlas lookup delegates to getNamedRegion(path, name), the same call BaseAsset's new getAtlasImage wraps; I'm keeping a screen-level name so the world doesn't depend on the base wrapper. The font helper builds a FontConfig named after the font and pointing at "shared/font/" + name + ".ttf". That fixes the folder and extension, so callers pass only the bare font name. Adding them needs imports for TextureRegion and FontConfig.

Tests should pin down three things. The renamed hooks must actually be invoked by the loader. With no product ids set, all bundles still preload, while an empty array keeps its existing meaning. The notice info must always be present. A small check on the font path string, and on the root path matching the base path, would guard the new accessors.